In UrlEditClickListener, the keyboard is fetched with the raw string "input_method" instead of the framework's named constant. Throughout the browser package, magic literals like this are being replaced with the Android constants they stand for. This makes the intent readable and keeps the name tied to the platform definition.

When the title edit mode starts, the listener focuses activity.titleEditText and selects all of its text. It hides editIcon. It then casts activity.getSystemService("input_method") to InputMethodManager, calls showSoftInput with SHOW_IMPLICIT, and after that hides addButton. The string is correct, because it is what Context.INPUT_METHOD_SERVICE holds. But a bare literal hides what it is and invites typos. Sibling listeners such as VideoActionClickListener and FolderToggleClickListener use the same string literal, and they get the same treatment.

I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The file imports only the android.view classes, so it has no Context import yet. I'm not using getSystemService(Class) or a compat helper. Those are a bigger shift than a literal-to-constant swap, and the other listeners stay consistent this way. The constant's value equals the string, so behavior is unchanged. Any check only needs to confirm that the soft keyboard still appears when title editing begins.